The UPI collect info that feeds the payment page's section builder, and the payment-option refresh, uses a type named `SavedUpiIdsResponse`. That name suggests a raw list of saved UPI IDs, but the data is used as UPI payment details and app options. We want it named for what it holds, so the code reads clearly and callers agree on the type.

Right now `PaymentPageViewModel.paymentSectionsBuilder` takes `upiCollectInfo: SavedUpiIdsResponse?` next to payment methods, amount, UPI apps and flow source. Elsewhere, `PaymentOptionCollector` takes each emitted value and passes it to `refreshPaymentOptions(upiAppOptions = item)`. So the same model is used as UPI app options and collect details, not just as a response carrying saved IDs. The misleading name comes from the type itself, so I am renaming the model in `domain.model` to `UpiPaymentDetails`. I am not adding a wrapper or a typealias, because either would leave two names for one concept.

In this builder only the import and the parameter type change. The parameter keeps its name, `upiCollectInfo`, and stays nullable, so a missing value is handled the way it is now. Every import and signature that refers to the old name has to move together, including the collector's function type and its doc comment. Any other users still need checking across the project. This is a rename with no change in behaviour, so compiling the project plus the existing payment page and payment option tests should be enough to confirm it.